On the AOL home tab's NFL page, once the location is known, the sports banner that asks for it should stay hidden. Right now it can reappear after its animations end, which shows users a stale prompt. It should stay gone, and a test should guard against it coming back.

In SportPreviewCard, hideBanner switches a visible card to GONE and leaves an INVISIBLE card alone. If an expand animation is still running when the location arrives, that animation finishes later and its listener fires, which probably sets the card visible again. That is why the banner can come back after we have hidden it. The simplest fix is to detach the animation's listener inside hideBanner before changing visibility, so the running expand ends without a callback. I prefer this to cancelling the animation or re-checking state inside the listener: it keeps the fix to one place and leaves the visibility rule for INVISIBLE as it is.

In AolHomeTabbedFragmentTest, the game scenario already waits for the NFL page to show the team texts. After that wait I should let things run for a second with LocalContentServer.settle(1000) so any pending animation can finish. Then the test asserts that news_sports_banner is GONE, and it includes the page texts in the failure message to help diagnosis.